The cash-in failure analytics event names its amount field depositAmount. The other cash events presumably use a plain amount field, so this one is the odd one out. Failure events should report the amount under a consistent name, so that dashboards and queries can treat all cash events the same way.

CashInViewModel logs CashInEvents.CashInFailure through _logEventInteractor in at least two early-exit paths. One is when no registrar is available, with errorCode "INITIAL_ERROR_NO_REGISTRAR". The other is the unsupported-operation path, which sets state to State.INITIAL_ERROR_OPERATION_NOT_SUPPORTED. Both pass depositAmount = 0 with an empty errorMessage, because no amount has been entered yet. I am renaming the parameter on CashInFailure to amount. That matches what I believe the other event types use, though that still needs a look. I am not adding an alias or a second field: a single name keeps the event payload unambiguous.

The event class itself has to change. So does every other caller that constructs CashInFailure with depositAmount, probably the later failure paths in this view model and any cash-out counterpart. Anything that maps the field into an analytics key should be checked, so the emitted key changes on purpose. A test should confirm that both initial-error paths log CashInFailure with amount 0 and the matching error codes.